The paid-orders fragment drives its pull-to-refresh layout, header, footer, list item holder and empty-view wrapper through one-letter methods such as j(), g(), h(), i(), a() and d(). From those names alone nobody can tell which call starts a refresh, ends it, ends a load-more or marks the list as finished. Only the scattered Chinese comments hint at what they do. I want the fragment written against the libraries' descriptive methods so it is readable and maintainable. Refresh, paging, empty views and item binding must behave exactly as they do now. The sibling order and message fragments need the same treatment.

Right now the fragment sets up a SmartRefreshLayout with single-letter calls. j() kicks off the first refresh. Two overloads of a() register the refresh and load-more lambdas, and casts to OnRefreshListener and OnLoadMoreListener pick between them. Two more a() overloads install the header and footer, with casts to RefreshHeader and RefreshFooter. In the response handling, g() ends a refresh, h() ends a load-more, and i() is called whenever a page comes back with fewer than 10 items. Those names give no sign of what any call does, and the comments 刷新, 完成刷新 and 加载更多事件监听 are the only clue. The adapter's convert method is just as opaque. holder.a() sets text in some places and a click listener in others, holder.d() sets the status colour, and wrapper.a(view) installs the login or empty placeholder.

I want to switch every call to the descriptive method it corresponds to. For the refresh layout that means autoRefresh, setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader, setRefreshFooter, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The header's a(false) becomes setShowBezierWave(false), and the footer's a(SpinnerStyle.Translate) becomes setSpinnerStyle. On the holder, text becomes setText, the status colour becomes setTextColor and the row click becomes setOnClickListener. The wrapper uses setEmptyView. This is a renaming only. The order of calls, the arguments and the control flow all stay as they are.

I considered also dropping the listener and header/footer casts, since distinct method names make them redundant. I'll leave them alone. They are harmless, and keeping them keeps this purely a name change that is easy to review. The sibling fragments are in the same state, so I'll handle them the same way. AllFragment already passes the header and footer without casts, and I'll leave that as it is too.

The part that needs care is the overloading. Every a() call has to be mapped by its argument types, not by its position. On the holder, a(id, String) is a text setter, but a(id, lambda) on rl_orderfragment is a click listener. On the layout, the four a() calls split into two listener registrations and two view installs. The three finish calls must not be mixed up either. In the first-page branch, a short page calls i() and then g(). In later pages, a short page calls i() and a full page calls h(). On failure and on a network error, both g() and h() are called so that neither spinner hangs. If I swap h() and i(), paging would either stop early or never show the end-of-list state. The logged-out refresh path ends with g(), which must become finishRefresh so the header still closes.

The same mapping has to be applied in PaymentingFragment, AllFragment, PersonalMeassageFragment and the other fragments built on this pattern. I'll check that each one compiles against the library versions the project declares. That build will also show whether any caller still uses a short name I've missed.

A test should check the behaviour the names stand for. The fragment should refresh automatically when it opens, and a pull should finish the header. A first page under 10 items should put the footer into its no-more-data state. A full later page should finish load-more normally and append to the list. A failed or errored request should leave neither spinner running. When logged out, the login placeholder should appear as the empty view. Row text, status colour and the click that opens 订单详情 for product 5 and 线下订单详情 for the others should all be unchanged.